SecondActivity (the blend screen) no longer builds against the shared helpers. FrameCatalog now lives in the util package, and AdManager has renamed its configuration methods. Also, the base bitmap the blend works from is never updated to the screen-scaled image used for the blur layer. Please restore the build and keep that bitmap in sync.

SecondActivity imports FrameCatalog from the frames package. MirrorActivity and the new tab listeners all take it from util, which also holds build and applyFont, so I repoint the import there. In onCreate the screen calls setAdUnitId and setAdListener on AdManager. To match the current AdManager, I switch these to setTitle and setListener and keep the same interstitial id string and AdCallbackListener. The loadAd call through delegate with AdRequest's request already matches what MirrorActivity now does, so it stays as is.

In addBlurLayer the incoming bitmap is passed through scaleToScreen before the layer container is sized from it. baseBitmap is never updated, though, so any later code reading it probably sees a differently sized image than the one on screen. I assign the scaled bitmap to baseBitmap right after scaling. Other uses of baseBitmap still need a look. A test should check that after addBlurLayer, baseBitmap has the scaled width and height.